Several methods in AltitudeController assign a freshly built NMEA listener to a local variable and then return that variable straight away. The extra step adds noise and lint warnings without changing behaviour. The methods should build and return the listener directly, with no change to what callers receive.

Right now getOnNmeaMessageListener creates an anonymous OnNmeaMessageListener, and getGPSStatusNmeaListener creates an anonymous GpsStatus.NmeaListener. Each stores its listener in a local, onNmeaMessageListener or gpsStatusNmeaListener, and then returns it. Both listeners only pass the nmea string to getAltitudeFromNmeaMessage. The local is never used for anything else, so it is a redundant temporary. This is the same clean-up I'm doing in the fragment newInstance methods, in BeepSingleton and in MapsActivity.

I'll return the anonymous class expression directly and leave the callbacks untouched. The @RequiresApi(N) annotation on the first method stays as it is. Each call still creates a new listener instance, so anything that registers and later unregisters a listener must keep its own reference. That is unchanged, but the callers are probably worth a quick look. Converting to lambdas would be tempting, but I'll keep the anonymous classes so the change stays minimal. No new tests are needed. At most, a test could check that each listener still forwards its message to getAltitudeFromNmeaMessage.